In the mission screen's ViewModel, every subscription is registered with the shared disposables container through a method called b, and onCleared empties it through a method called e. Those names say nothing about what they do, so a reader cannot tell from the call sites that subscriptions are being tracked and later ended. The wanted outcome is that these call sites read plainly as "add this subscription" and "clear everything held" while keeping the same behaviour. Subscriptions should still all end when the ViewModel is cleared.

In init, MissionViewModel builds four reactive chains: sign, watch-ad (with a 300 ms operator), the RxBus observer, and receive (same 300 ms operator). It passes each resulting subscription to disposables.b. fetchMissions does the same with its single-based chain. onCleared calls disposables.e, which its doc comment says ends every subscription held. The behaviour is fine. The problem is that b and e are unclear names, so the lifecycle handling cannot be checked by reading the code.

I am switching every call to add and clear. Those are the names a composite disposable container normally exposes, and they match what the comment already promises. The container's own type and the methods it offers probably change alongside this, so I still need to confirm that add and clear exist there with the same meaning as b and e. In particular, clear must dispose the held subscriptions and not just forget them. It should also leave the container reusable, unlike a terminal dispose. For onCleared either behaviour would do. For fetchMissions, which may run again, add has to keep accepting subscriptions. Any other callers of b or e on this container type elsewhere need updating too. I am leaving the odd operator helpers such as j, n_2 and f_2 alone, because renaming them is a separate matter.

A test should cover three things. Each subscription created in init and fetchMissions is tracked. After onCleared, further emissions on signAction, watchAdAction, receiveAction or RxBus trigger no requests. A fetch made after a clear is still tracked.